The broadcast receiver that shows the to-do list notifications reads the morning and night hour preferences and treats the literal -1000 as meaning "no notification set". That value is hard-coded four times, once as a default and once as a comparison for each notification. If the sentinel used where these preferences are written ever differs, the receiver quietly misreads an unset hour. The receiver should use the one shared definition of "cancelled/unset", so all places agree and a future change to the sentinel cannot drift.

Right now, when the intent action is ACTION_TODO_LIST_NOTIFICATION, the receiver reads "com.habitnow.NOTIFICATION_HOUR_PREFERENCE_DAY" with -1000 as the default. It shows the notification only if the value is not -1000 and the stored hour, value divided by 100, equals the current HOUR_OF_DAY. The night branch does the same with "com.habitnow.NOTIFICATION_HOUR_PREFERENCE_NIGHT", but only when dailySummary has items. The problem is the duplicated magic number. The code that writes these preferences, or cancels them, probably uses its own notion of "cancel". If the two ever differ, an unset preference could be compared as a real hour.

NotificationUtils already exposes HOUR_CANCEL_ALARM. I'll use it both as the getInt default and in both inequality checks. I'd still confirm that its value is -1000, so behaviour for already stored preferences stays the same. If it isn't, existing users with a stored -1000 would have that value read as hour -10 by the hour comparison. That can never match HOUR_OF_DAY, so nothing would show anyway, but it's cleaner to be sure. I prefer the shared constant over a private constant local to this receiver, because a local copy would just move the duplication. I'll also update the comment so it refers to the constant and not the literal. The hour-only matching and the item-count gate stay as they are.

Other code that still writes or checks -1000 for these keys should probably be moved to the same constant; that needs a look. A test should pin down three cases. With each preference missing or set to HOUR_CANCEL_ALARM, no notification is posted. With a stored hour*100+minute value, it posts only during that hour. The night notification stays suppressed when there are no pending items.